When a driver registers through the ETC quick path, the truck info screen should show the ETC plate number it was given. Right now it can come up blank instead, because it opens from the new record's still-empty vehicle. The plate should stay filled in so the driver doesn't have to type it again.

In TruckInfoAddByUCActivity, the prefill block that runs when a vehicle_info is present works out the plate type and the plate length. It then always calls mEtPlateNumber.setText(mVehicleInfo.plateNumber). A freshly created driver record carries an empty vehicle, and the details screen hands that vehicle over alongside createdByEtc and etcPlateNumber. So the setText call probably replaces the ETC plate that was set from etcPlateNumber with an empty or null value. Which step runs first needs confirming in the activity.

The smallest fix is to set the text only when mVehicleInfo.plateNumber is non-empty. A real saved plate still wins, and an empty one leaves the ETC value alone. I'd rather do this than skip the whole vehicle prefill for ETC flows, because the type, length and chooser index logic still applies. When the type is unrecognised only the plate length falls back to yellow's, and the chooser index stays -1.

The test should extend the quick-register flow. It should build the truck screen with the empty vehicle taken from the next intent, plus createdByEtc and etcPlateNumber. Then it should assert that tv_plate_number and tv_plate_type read 贵A12345 and 黄牌.